The episode list sometimes shows wrong text on its rows. A duration just under a whole hour, such as 3590 seconds, shows zero hours and 60 minutes instead of "1h 0m". When rows are scrolled and reused, an episode with no title or no usable duration can still show the previous episode's name or time. Each row should show only its own episode's details, with a correct hours-and-minutes label.

In the episode adapter, the hours come from truncating totalFrames / 3600. The minutes are Math.round of (playBackPosition % 3600) / 60. Rounding happens after the hour is split off, so the remainder can round up to 60 and never carry into the hours. With 3590 s, hrs is 0 and mns is 60. The fix I prefer is to round to whole minutes first and then split into hours and minutes, for both the hours and the remainder. With Math.round(totalFrames / 60f) / 60f for the hours and Math.round(playBackPosition / 60f) * 60f % 3600 for the remainder, 3590 s gives "1h 0m" and 5430 s still gives "1h 31m". I could instead clamp mns at 59, but that gives wrong labels, so I won't. The non-numeric fallback to the raw duration string stays as it is, and I'll update the comment to describe the new order.

The second problem comes from view recycling. When the title is null, tvEpisodeName is never written, so it keeps the old text. I'll set it to empty in that case. When the outer duration check fails, tvEpisodeTime is also left untouched, so I'll set it to duration there. Tests should cover 3590, 5430 and exact hours, plus rebinding a recycled holder with a null title or missing duration.